The login observer and its sibling network observers are hard to read and maintain. They extend a base class with an unclear name, override one-letter callbacks (a, e, f), and dig into the HTTP response through opaque fields such as response.a.d_3, response.a.e, response.b and response.c. Nobody can tell at a glance which callback handles completion, errors or data, or which field holds the status code or error body. The observers should use the standard reactive observer and HTTP response types, with no change in behaviour.

Right now LoginObserver extends f.b.k.a over g1<GeneralResponse<LoginUser>>. I read a() as completion, e(Throwable) as error and f(...) as the data callback. Inside f, response.a.d_3 is the status code, response.a.e the status message, response.b the parsed body and response.c the error body. The logic is simple but hard to follow. On success it subscribes to "unregistered_users" and then posts the user to loginResponse. When there is an error body it goes to handleError with the code. Otherwise it shows a toast with the code. In onError only NoConnectivityException reaches errorMessage.

I want to switch to DisposableObserver<Response<...>> and the named accessors code(), message(), body() and errorBody(). That is a shape change, not a logic change. So I keep the branch order, the subscribe-before-post ordering and the NoConnectivityException filter exactly as they are. I won't rename the LiveData i/j calls or touch StringUtils here. That would widen the change, and those names are a separate question. Splash, Phone, TokenDelete and FlagUpdate observers follow the same pattern, so I convert them in the same pass to keep the family consistent. That includes Splash's use of j and Phone writing AppSettings before it posts.

I still need to check that ApiRepository.handleError accepts the error-body type that errorBody() returns. I also need to check that wherever these observers are created and subscribed, the observables really emit Response values, and that logAndIsSuccessful takes the response as its last argument. The tests should mock responses and pin down four things. A success calls subscribeToTopic before loginResponse gets the body. A failure with an error body calls handleError with the code. A failure without one shows the toast. onError posts to errorMessage only for NoConnectivityException and leaves it alone for any other throwable.